When the update check in DownloadSoftService fails, or the server returns no version name, the service never sends the "check_update" broadcast and never stops. Whatever waits for the broadcast is left hanging, and the service keeps running. A failed or empty check should behave like "no update available".

Right now the success path sends the "check_update" broadcast when mUpdateVersionName equals mVersionName or is an empty string. A null mUpdateVersionName fails both tests, so it falls through to the update branch, and that branch probably never expects null. The onFailure callback of the HTTP request is empty. On a network error nothing is broadcast and the service stays alive. The receiver listening for "check_update" probably decides when to continue, so it never hears back.

I'll add an explicit null check next to the empty-string test, so a missing version counts as "no update". In onFailure I'll build the same "check_update" intent, send it, and call stopSelf(). I'm not reusing the update branch for failures, since that would try to download with no target. The null case still stores mUpdateVersionName into the KEY_VERSION cache, so storing null needs a look. Tests should cover a null version name and a failed request, and in both the broadcast should fire and the service should stop.